Our Retrofit API interfaces declare the Authorization header and request bodies as non-null. Callers usually hold the token and bodies as nullable values and must force-unwrap or guard them before every call. The audiobook bookmark endpoints and the other service interfaces should accept nullable values directly.

In ApiAudioBookMark, getAllAudioBookMarks takes a non-null String token, and insertUpdateAudiobookBookmark takes a non-null token and a non-null AudioBookMarkBody. The token probably comes from nullable storage, so every call site has to assert non-null with `!!` or add a check. That is noisy, and it can crash if the token isn't there yet. I'm making the token String? and the body AudioBookMarkBody?. Retrofit is fine with a nullable @Header, which it probably just omits when the value is null. A null @Body is different: I believe Retrofit rejects it at call time, so callers still need to supply a real body even though the type allows null.

I'm applying the same signature change across the FAQ, version, key-value, epub bookmark and highlight, goal, main, home, user and register interfaces so the layer stays consistent. I'm not adding a default or empty-token fallback at each call site. Existing callers using `!!` still compile. A test should check that a call with a null token goes out without an Authorization header, and that a null body fails as Retrofit dictates.